The payment SDK sometimes never answers, or crashes, when it gets input it does not expect. Init crashes if the app passes an application context instead of an Activity. Pay, subscribe and cancel-subscription never call their listener when the payment page's result is not valid JSON or has no resultCode, so the caller waits forever. Payment query crashes when the portal's reply cannot be parsed. Every call should end with exactly one callback carrying a failure code instead. Init should reject a non-Activity context, pay should report -1, subscribe and cancel should report -18003, and query should report -1.

Init currently casts `ndAppInfo.ctx` straight to `Activity` before calling `init`. A host app that builds its `AppInfo` from `getApplicationContext()` gets a ClassCastException and never reaches the listener. I want a non-Activity context to be treated like missing input. The simplest way is to pass null for the activity when `ctx` is not an `Activity` and let the existing validation downstream refuse it. That validation probably already answers -5 for a null activity, as it does for other bad app info. I still need to confirm it before relying on it. A test should build `AppInfo` from the application context and expect -5.

The pay, subscribe and cancel-subscription handlers all look the same. They parse `jsonResult` into `obj`, and only inside `if (obj.has("resultCode"))` do they decide between `serverToSdkCode(resultCode)` and the fallback. If the key is missing, neither branch runs. If the text is not JSON at all, the JSONException is logged and swallowed. Either way `payListener` is never called. The fallback codes are already in the code, -1 for pay and -18003 for the other two, so the fix should reuse those numbers rather than invent new ones.

My approach is to keep the `has` check just for reading the field. The empty-or-not decision moves after that block, so it always runs, and the catch block gets the same fallback. I prefer this over adding an `else` to the `has` check because one decision point covers both "missing" and "present but empty". It does depend on `resultCode` starting out empty before the `has` check. I need to confirm its declaration, since a non-empty default would be passed to `serverToSdkCode` instead. I also need to check that `parseUnipayExtReq` cannot throw anything other than JSONException on bad input, and that each path calls the listener only once.

While in `cancelCyclePay` I rename the `ctx` parameter to `context`. Before doing that, I need to check every use of `ctx` in the method body. Each one has to be renamed too, or it has to be intentionally referring to something other than the parameter.

Query has a different failure. `parseQueryPayResp` probably returns null when the reply cannot be read. The code then passes that null into `queryOderCallback` and reads `payinfo.resultCode`, and both throw. I guard both: compute the payment state only when `payinfo` is non-null, and require `payinfo != null` before taking the success branch. That sends an unreadable reply into the existing else branch. The expected result is -1, which I should confirm that branch sends. The callback then never sees a half-built state object.

Tests should drive each flow through the payment page with a result that is not JSON, such as "Service busy", and with "{}", which has no resultCode. They should check that pay answers -1 and that subscribe and cancel answer -18003, each exactly once. For query, the test portal should return a garbled body, and the query should answer -1 instead of crashing. The existing bad-input checks, -11 before init and -5 for an empty trade number, should keep passing unchanged.